Several Robolectric test classes that extend the shared app test base each carry their own copy of the same database workaround. Robolectric closes the databases after every test, but the app keeps its ORMLite DAOs in static fields for the whole process, so from the second test on those DAOs would point at a closed database. MainTabsJobsTest and BrowseJobsTest both patch this by hand with the same reflection code. That logic should live in one place so every job test can reuse it without copying it again.

Right now MainTabsJobsTest has a static ConnectionSource field and a @Before method. On the first test it only records the connection source from AppContext.getDBHelper(). On every later test it reflects into AndroidConnectionSource: it sets the private sqliteDatabase field to a freshly opened writable database from a new CYZSDataBaseHelper, and it clears the cached connection field. BrowseJobsTest has a near copy of this code, and every future test class would need one too. This copying is why it should move.

I am moving the static appSource field and the reflection body into AppTest as a protected static reopenDatabase(). The base class now imports CYZSDataBaseHelper, AndroidConnectionSource and ConnectionSource. In this class I keep a small @Before named reopenAppDatabase that just calls the base method, so the subclass no longer imports Field, the ORMLite types or the helper. I could have made the base method a @Before itself, which would run for every subclass. But AppStartTest is becoming an AppTest too, and it is probably not a job test that needs the DAOs rebound, so for now I let each class opt in. Since appSource becomes one static in the base class, its capture-once behaviour holds per JVM across all classes, not per class. That fits if Robolectric keeps the same Application classloader and static DAOs across classes, which still needs checking.

The test that matters: run several test methods of this class in sequence, and check that DAO-backed screens work in the second and later tests without "database closed" errors.